The shared UI helpers (handleError, navigateSafely, the visibility setters, transition helpers) and the Resource type are imported from several different packages across fragments: uiutil, util, viewutil, net and com.landarix.nagapay.data.net. Each helper and Resource should come from one place so that callers no longer depend on scattered duplicate locations and the old packages can eventually be retired.

ChooseLevelFragment currently pulls Resource from com.landarix.nagapay.data.net, most view helpers from uiutil, and setVisibleOrGone from viewutil. Other fragments get the same helpers from util and Resource from net. That spread is the problem. The consolidated homes are naga.api for Resource and app.ui.util for the helpers, so I am repointing every import in this fragment to those packages. The call sites should stay as they are, provided the functions in the new packages keep the same names and signatures. I will check that before relying on it.

Not every helper moves. applyBoldSpan stays in viewutil, setHtmlText stays in textutil, and the other fragments keep util.drawable and util.getTextString, so I leave those imports alone. The same rewrite is needed in every fragment that uses the old paths. A compile of the whole module is the real test here. I'll also grep for leftover uiutil., util.handleError and data.net.Resource imports to confirm nothing still resolves to the old packages.